The player info screen still depends on the old callback interfaces for loading player details and a player's national-team record. These are moving to the listeners naming. The fragment should use the new types, keeping the same loading behaviour, so the old names can eventually go away.

Right now PlayerInfoFragment imports PlayerCallback and NationalStatsCallback from the callbacks package. It exposes two public final anonymous implementations, playerCallback and infoCallback, each overriding onStatsLoaded. The replacement interfaces PlayerListener and NationalStatsListener in the listeners package have the same single methods: onStatsLoaded(Player) and onStatsLoaded(NationalInfoModel). So the switch here only changes the imports and the declared and instantiated types. The override bodies stay as they are.

I'm leaving the field names playerCallback and infoCallback alone, because other code that fetches data, probably around SofaScoreClient, passes them in by name. What matters more is that those fetch methods must now accept the listener types. That needs a look, because the fragment will no longer hand them a callbacks type. The existing comment about assigning view fields before starting either fetch still holds. A test should check that each onStatsLoaded still fills the views after the type change.